Across the SDK, classes still use the placeholder-style common type names `Logger2` and `TaskExecutor2`. Those suffixed names are confusing and make it unclear which type is current. The charge manager's companion logger and its notify-retry work queue should use the settled logger and serial-queue types, matching the rest of the codebase, with behaviour unchanged.

Right now `ChargeManager2` imports `Logger2` for its companion `LOG` and types `NotifyRetrier.workQueue` as `TaskExecutor2`. That queue is handed straight to `RetryLoop` along with a 10-second interval and `::retry`. The common module is moving these to `Logger` and `SerialQueue`. Elsewhere, `ChargeManager.executor` becomes a `SerialQueue` obtained from `TaskExecutor.get("charge")`, so whatever builds `NotifyRetrier` from that executor will now pass a `SerialQueue`. This file has to follow along or it won't compile.

This is a straight rename at the type level. I swap the imports and the two references and leave the retry interval, the callbacks and the DB wiring alone. I still need to confirm that `RetryLoop`'s constructor accepts a `SerialQueue` and that `Logger(ChargeManager2::class)` has the same constructor shape as `Logger2`. There's no new behaviour here, so compiling the module is the real check. The existing retry tests should still show that notify records get retried on the same schedule.